The data binding implementation classes, such as the one for the COVID-19 activity and the toolbar, list-item, title and weight-graph bindings, call and override base-class methods through unclear one-letter names: m, o, h and n. The generated binding code needs to use the library's real method names again, so that it matches ViewDataBinding and stays readable and maintainable.

Today ActivityCovid19BindingImpl maps its 25 slots through m(...) in the public constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It overrides h(), which only clears the dirty flag, and n(...), which always returns false. The comments do not describe these as the mapping, rebind, execute and field-change steps. The one-letter names hide that and depend on the base class exposing methods by those odd names. The fix is to use the library's names: mapBindings, requestRebind, executeBindings and onFieldChange. Behaviour stays the same. The slot count, the flag value and the always-false field-change result do not change.

One option is to keep the short names and add aliases, but that only spreads the confusion. A rename is cleaner. It has to land in every binding implementation at once, because the overrides must match whatever the base class declares. The same edit goes into ToolbarLight, UpcomingListItem, HistoryListItem, NotificationListItem, FragmentWeightGraph and LayoutTitle, and probably other bindings not listed here. I still need to check that ViewDataBinding really provides these names. The test is compilation with @Override in place. Beyond that, inflating each layout should mark the binding dirty and then clear the flag with no exception.